The shared test helpers that wait for "the next activity the app starts" can return a stale record. A test that waits for a start-for-result and then for ordinary starts gets an old launch back. Each wait should yield only a start not already taken.

Right now `nextActivity` pops from the application's started-activity queue, and `nextActivityForResult` pops from the activity's started-for-result queue. According to the doc comment I'm writing, Robolectric records a start in both places. Taking a record from one queue leaves its twin in the other, and that twin answers the next wait of the other kind. The login SSO flow is about to depend on this. It waits for the for-result authorization request, then calls `nextActivity` for the browser page, then again for the redirect handed back to AppAuth's pass-through activity, and finally once more for `HomeActivity`. A leftover twin would shift every one of those answers.

Clearing all queues after each wait would also throw away real starts that happen to be queued behind the twin. So after taking a record I peek at the other queue and pop from it only when its head holds the very same `Intent` instance (`===`). If the head is a different intent, or the queue is empty, I leave it untouched. The SSO test should pin down the ordering: `nextActivity` returns the browser intent (package `org.example.browser`), then the redirect, then `HomeActivity`.